The recording waveform view misbehaves once its attributes are customised. The tallest bars can grow past the maximum height set in the layout, because a fixed extra amount is added on top of the volume range. When bar width and spacing add up to a larger step, new bars appear only on some frames, leaving gaps. The bars should stay within the configured height and appear on every frame.

The constructor reads the maximum-height attribute (index 0) straight into volumeRange. The volume is probably scaled into that range, and volumeOffset is then probably added on top, so the tallest bar overshoots the declared height by about that offset. I need to check where volumeOffset is applied to confirm this. Subtracting volumeOffset from the attribute value when setting volumeRange makes range plus offset equal the configured maximum. It is a single change at the point where the value is read, and the drawing code stays as it is.

The frame check adds a bar only when scrollOffset modulo the int step is below 6. With the defaults the step is 7 and 50 mod 7 is 1, so it passes. A larger step, though, gives remainders of 6 or more on some frames, and those frames are skipped. Comparing against the step itself makes the check always pass for a positive step. That keeps the one-bar-per-frame behaviour the comment describes, and the comment has to say so. A step that truncates to 0 would still divide by zero, as it already does. A test should check that bars are added on every frame with a large custom width and spacing, and that no bar is taller than the configured maximum.